The MapControls constructor computes its four arrow hit areas from locals named i, j, k and l. Nothing says which image edge each one holds, so the geometry is hard to check against the comments. Readers and maintainers need the edge values named plainly, with the hit rectangles left exactly as they are.

Today the constructor works out x minus half the image width into i and x plus half into j. It works out y minus half the height into k and y plus half into l. It then pins leftX0 to i, rightX1 to j, upY0 to k and downY1 to l, and each opposite bound is offset by 11 or 16 from there. The comments already describe edges and centres, but the code only says i, j, k and l, so matching the prose to the arithmetic takes effort. I am renaming these to imageLeft, imageRight, imageTop and imageBottom, which is how the comments already talk about them. The same kind of cleanup is going into TitleBar, MenuBar and Sprite at the same time.

I am not folding the expressions straight into the field assignments, because the named edge values read better next to the comment about a 40-pixel image at y=100. This is a rename only, so integer division and every bound stay the same. A test should pin the rectangles: for that 40-pixel-tall image centred at y=100, up spans 80 to 96 and down spans 104 to 120. Left and right should still span y-8 to y+8.